In the weekly dinner-menu scheduling test, the assertion on the alarm's day of week, hour and minute is one long line that calls `at(alarm)` three times. It is hard to read. I want it tidied so the check reads clearly, with the test's behaviour unchanged.

Right now the test takes the single scheduled alarm, checks that its interval is `AlarmManager.INTERVAL_DAY * 7`, and then builds a list of `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`. Each field comes from a fresh call to `at(alarm)`. That means the calendar conversion runs three times and the assertion stretches into one very long line. From the call site, `at` probably turns the alarm's trigger time into a `Calendar`. If so, the three calls give the same result, but the reader has to trust that. Binding the result once to a local `due` makes it plain that all three fields come from the same instant, and it shortens the assertion.

I keep the comparison exactly as it is: the same expected list of `day`, `hour`, `minute`, in the same order and from the same fields. The trigger-range check, the broadcast extras and the rest of the test stay unchanged. No other file needs to change. The test should still pin the alarm to the chosen weekday and time.